The generated Room implementation for the SitSync presets database does not line up with the Room and SQLite support libraries it relies on. Its overrides and the types it builds have unclear names. It writes schema fields that the presets schema holder does not declare. It has no way to clear all tables, and nothing starts table-change tracking when the database opens. I want it to implement Room's real database contract: build the invalidation tracker and open helper correctly, support clearing all tables, and start invalidation tracking on open. Without this, the database cannot be built or opened reliably, and observers of `presets` never rerun.

Right now `SitSyncDatabase_Impl` overrides methods named `b`, `c`, `d`, `f` and `g`. It returns and constructs types whose names (`q_2`, `d_2`, `h_2`, `c0_2`, `g_2`) are unclear, and it reads the configuration through fields `a` and `b`. In `c` it writes `schemaHolder.database` and `schemaHolder.version`. `PresetSchemaHolder`, however, declares its fields as `data` and `resId`, so those assignments do not match the holder at all. The class also has no `clearAllTables`, which Room's base class probably requires. Nothing hands the opened database back to the invalidation tracker either, so queries observing `presets` would never rerun.

The fix is to implement the real `RoomDatabase` contract. `createInvalidationTracker` returns an `InvalidationTracker` over the single `presets` table, with empty shadow-table and view maps. `createOpenHelper` takes a `DatabaseConfiguration`, sets `schemaHolder.data = this` and `schemaHolder.resId = 1`, and wraps the holder in a `RoomOpenHelper` together with an identity hash. It then returns a `FrameworkSQLiteOpenHelper` built from `config.context` and `config.name`. `getAutoMigrations` should accept a `Map` rather than a `LinkedHashMap`, to match what Room passes in. `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` keep their bodies. I could keep the short names and only patch the field writes, but the class has to be a genuine `RoomDatabase` subclass for Room to call it, so matching the library's names is the only real option.

This needs matching work in `PresetSchemaHolder`. It must become a `RoomOpenHelper.Delegate` that passes version 1 to the superclass. It also has to supply `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onValidateSchema`, and carry the identity hash as a constant. Its `onOpen` casts `data` to `SitSyncDatabase_Impl` and calls a new `onDatabaseOpened`. That method stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. This only works because `createOpenHelper` assigns `data` before any open happens. A holder built through one of its other constructors, where `data` is null or something else, would throw on open, so only the holder created here should reach the helper. Other renamed call sites, such as the `ValidationResult` import, need a look too.

For `clearAllTables` I follow Room's usual pattern. It asserts it is off the main thread and begins a transaction on the writable database. It deletes from `presets`, marks the transaction successful, and ends it in `finally`. After that it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `db.inTransaction()` is false, since a vacuum inside an outer transaction would fail. The checkpoint and the end of the transaction sit in `finally`, so they still run if the delete throws.

Tests should cover several things. The tracker from `createInvalidationTracker` knows `presets`. Opening through `createOpenHelper` creates the `presets` table with the expected columns and primary key. After opening, a write to `presets` notifies an observer, which shows that `onDatabaseOpened` ran. `clearAllTables` leaves `presets` empty and throws if called on the main thread. `getAutoMigrations` returns an empty list for an empty spec map.